When a user opens the sign-in time picker on an existing goal and confirms both the start and end dialogs without touching the pickers, the goal's current window (for example 08:00-22:00) should be kept. It should not be silently reset. The test suite should guard this behaviour.

In EditSignPlanFragment.showTimePickerDialog, the Ref.LongRef named timeCache is seeded with 0. If the user confirms without scrolling the picker, the value written back is 0, not the goal's existing startTime or endTime. The user's prior window is lost just by opening and dismissing the dialogs. The fix is to seed timeCache from goal!!.startTime when isStartTime is true and from goal!!.endTime otherwise. An alternative is to skip the write-back when the picker was never changed. That would need an extra flag, and the picker probably shows its value from the same cache anyway, so seeding it covers both the display and the result.

In EditGoalActivityTest I click sign_in_time_text and press BUTTON_POSITIVE twice, once for the start dialog and once for the end dialog. I then assert the text still reads "08:00-22:00". Only after that does the existing flow run, which picks 10:00 then 9:00 and expects the end_time_less_start toast. This pins down that an untouched confirmation preserves both values. The goal!! access assumes goal is set whenever this dialog opens, which is worth checking.